RangersAppLogHelper reaches the application singleton through `FlipboardApplication.k`, a name that says nothing about what it holds. This helper should use the clearly named application instance the rest of the code is moving to, so that the analytics setup stays readable and consistent.

Today the helper reaches the application object in two places through the static `FlipboardApplication.k`. The first is when it sends user properties to AppLog and picks "tablet" or "phone" from `w()`. The second is when it builds the `Picker` passed to `config.c0` during init. The field name `k` is unclear, and the application class is getting a more descriptive surface, with methods such as `isTablet()`. Other callers are probably being moved to a field named `instance`, so this file should follow.

I am keeping the change narrow. I only swap `k` for `instance` and leave the `w()` call alone, even though `isTablet()` now exists. Rewriting the call could change behaviour if `w()` and `tabletMode` ever differ, and I have not checked that. I still need to confirm that `instance` is a static field on `FlipboardApplication` and is set before this helper runs. A test should check that the "device_type" property and the `Picker` argument are unchanged.